The picture browser has leftover clutter in its setup and page-change handling. The pager is looked up twice, and an unused local is fetched on every page change. This makes the code misleading to read. Tidy it without changing how swiping, arrows or the page counter behave.

In the activity's setup, `mPager` is assigned from `findViewById(R.id.pager)` before the adapter is built. It is then assigned again from the same call right before `setAdapter`. The second lookup returns the same view, so it does nothing. In `onPageSelected`, a `Filename pic` is read from `url_list.get(position)` and never used. The method only converts the 0-based index into the 1-based `position` field that the arrow taps share. Dropping both lines keeps behaviour the same. The pager is still found once before the adapter is attached, and the listener still updates the counter.

One thing still needs a look before I remove the `get` call. If `url_list` could be shorter than the adapter's count, the `get` would throw, and removing it would change behaviour. The adapter is built from the same list, so this is probably not a concern. A test should pin down that swiping updates the 1-based counter, and that arrow taps and swipes keep the same value.